The rule visitors call the same type-model lookups by many different names. Owner type, annotation check and subtype check each have several spellings, for example getOwnerType against getDeclaringType, and hasAnnotationNamed against hasTypeAttribute. This makes the checks hard to read and maintain. The WCF contract visitor and its siblings should use one uniform name for each of these lookups.

In this visitor, the owner of the called function comes from functionDescriptor.getOwnerType(). The loop over subTypeSet then asks rule.hasAnnotationNamed whether each type carries System.ServiceModel.ServiceContractAttribute. The sibling visitors express the same ideas with getDeclaringType, hasTypeAttribute, hasTypeAnnotationNamed and hasAttribute. Nothing is broken here. The trouble is that one concept has many spellings, so a reader cannot tell whether they behave differently. I am consolidating on getOwner() for the declaring type and hasAnnotation(...) for the attribute test. I am renaming the call sites rather than adding wrappers, so the old names can go away.

The meaning must stay the same. The null check on the owner stays, and every subtype is still scanned even after a hit, as the comment says. A match still requires a method that functionDescriptor.overridesFrom. The rule class and the other visitors probably need the matching renames, and I still have to check those definitions. Existing tests for contract detection should pass unchanged. A test should confirm that a method overriding a contract method on an annotated interface is still recognised, and that one on an unannotated interface is not.